The trailers response DTO is not reliably decoded by its own dedicated serializer. It relies on an annotation, and the companion-side lookup returns a generic shared serializer instead. Trailer responses should always decode through the trailers-response serializer, so the trailers list loads correctly.

Today YaniTrailersResponseDto is tied to YaniTrailersResponseDtoSerializer only through a @Serializable(with = …) annotation. Its plain companion holds only childSerializers. SerializerProvider.serializer() returns FillableSerializer.SERIALIZER, so a lookup through that provider probably gets the wrong serializer. I will drop the annotation and give the class a named companion. That companion exposes a static Companion field holding a SerializerProvider, and I will make the provider's serializer() return YaniTrailersResponseDtoSerializer.INSTANCE. The serializer should implement KSerializerType rather than GeneratedSerializer. The sibling DTOs get the same treatment, each with its own holder: collections, feed, posts, blogger videos, search types and UpdateDestination.

childSerializers must stay in the renamed companion, since the serializer reads it. The constructor rules do not change. If bit 0 of seen is clear, or response is null, the list is empty. A test should decode input both with and without response through the class's lookup path. It should get the trailers list in one case and an empty list in the other.